The multi-city flight booking flow has three behaviours that are not locked down. The markup amount dialog should reject a bare "." with "Enter valid amount" and stay open. When the ticketing screen handles a second booking whose ticket fails, the ticket that did issue should still show with its PNR instead of a blanket failure. When an agent backs out and picks another fare, the passengers they entered should carry over, but the meal picks tied to the old fare should not. Agents depend on all three when they correct mistakes mid-booking.

The main multi-city booking test already runs the full path. It fills passenger details, opens the additional-markup dialog and enters 250, applies a discount of 150, tickets, and then checks the ticket total and the agent's balance on the fake server. It only feeds the amount dialogs good values. It only runs the ticketing screen for a single booking. No test goes back from the booking screen to pick a different fare.

For the markup dialog, the risky input is a lone ".". It passes simple "digits and dot" checks, but it probably does not parse as a number. That could throw, or it could be read as zero and accepted. What I want is a field error on the markup TextInputLayout that reads "Enter valid amount", with the dialog still showing. I can put that check inside the existing booking test, just before the valid 250 entry, using the same amountDialog helper. The rest of the flow and its total and balance checks stay as they are, because the rejected attempt changes nothing.

For partial ticketing, I copy the finished ticket screen's intent and add a "returnBookingId" extra of "0", then start a fresh FlightMultiCityTicketingScreen with Robolectric.buildActivity. The id "0" is probably not a booking on the fake server, so that leg should fail while the first one still tickets. This is cheaper than adding failure injection to the server, and it reuses the booking the test has just made. The screen loads in the background, so I wait until either the done view or the failed view is shown. That way a wrong outcome fails fast instead of timing out. Then I assert the done view is up and the PNR text matches the booking's "pnr". This needs the Intent and Robolectric imports.

The fare-change case gets its own test. I search as agent1, open "6E - R 6171", and enter Asha Mehta on the first passenger form. On the first meal/baggage row I pick a meal from the AlertDialog list at position 1, then add the passenger. I confirm that FlightMultiCityBookActivity.arrayList holds an SSR detail containing "VGML". That proves the meal was stored, so the later check means something.

Next I press back on the booking screen and wait for it to finish, press back on the detail screen, then open "6E - T 5047" and book. The static arrayList should still hold the passenger. The first name should come back as "ASHA", so the form probably upper-cases names. The SSR detail should be the empty string. Meal codes belong to the old flight's fare, so carrying them over could send a code the new fare never offered. Passenger identity, though, is independent of the fare and is tedious to type again.

The two assertions pin the exact split: the name survives and getSsrDetail is "". Clearing the whole list would fail the first, and keeping everything would fail the second. I expect app-side changes to go with these tests, probably in the markup validation, in how the ticketing screen reports mixed outcomes, and in where the booking activity resets SSR data when a new fare is chosen. Those still need a look.